The paged list screens end every load by calling the empty-state wrapper and swipe-refresh helper through opaque names: `N`, `kA` and `av`. Nobody reading them can tell that they stop the loading state, finish the refresh and finish a load-more. They should read as what they do, so these screens can be maintained without guesswork.

In ModelActivity's load-finished callback, a failed load-more first rolls `mCurrPage` back. It then calls `mEmptyWrapper.N(false)`, notifies the adapter, calls `mSwipeRefreshHelper.kA()`, computes `isHasMore` as `isSuccess ? isOver : false`, and passes that value to both `setLoadMoreEnable` and `av`. Only `setLoadMoreEnable` says what it does. I am renaming the three helper methods to `setLoading`, `refreshComplete` and `loadMoreComplete`. That is clearer than adding comments beside each call or wrapping the calls in a local helper, because every screen shares these same calls.

Call order and arguments stay exactly as they are. So do the page rollback and the `isHasMore` condition. The wrapper and helper classes need the new method names, and every caller must switch in the same step or the build breaks. That includes ExpiredPatientActivity, IncomeActivity, ReplyActivity, the fragments, and probably more callers I still need to check. A compile across the project is the real check. A behavioral test should pin down that load-more stays disabled after a failure, or when `isOver` is false.